When creating an event, the start day and period checks go wrong. Picking a start day a year in the past should be refused with the "create event date" error. Picking a day a year ahead should let me choose a period that starts earlier in the day than the current clock, for example 09:00 to 11:30 when it is 14:00. Today the day comparison does not behave this way, probably because the day texts are read as if they carried a time. Only the day itself should count when comparing days. Every other date-and-time text the app shows must keep its current format.

Right now getInternationalLongDatePattern(withSeconds) always adds a time to the phone's date pattern: " HH:mm" when withSeconds is false and " HH:mm:ss" when it is true. Inside this class it feeds several things: the getLongDateTimeForInternail overloads, getLongDateTimeNOSecondForInternail, the today-or-date formatter, getTimeByTimeStampMillisForOverSea when no pattern is given, getGMTTime, and changeLocalDataStrToCN when withTime is set. All of these really want a date plus a time.

The public method is also used outside this class. As I understand it, the event creation screen calls it with false to parse and compare start-day texts, and those texts hold only a day. Parsing a bare day against a pattern that expects " HH:mm" either fails or compares more than the day. That probably explains both symptoms: a past day is not cleanly refused, and a later day is judged by the clock. I still need to confirm exactly which callers outside this class pass false and what they do with the result.

I could fix each outside caller to use getInternationalDatePattern instead. But the method name and its false argument would still invite the same mistake at the next call site. I prefer to give the public method the meaning its outside callers assume. With seconds it returns the full date and time, and without seconds it returns the day alone. I'll note that meaning in a short comment on the method. Inside the class I'll add a private dateTimePattern(withSeconds) that holds the old concatenation. Every in-class formatter and parser then switches to it, so their output stays "date HH:mm" or "date HH:mm:ss" exactly as before. changeLocalDataStrToCN keeps getInternationalDatePattern for its no-time branch, and in its withTime branch it still parses date plus HH:mm against the same pattern the public method produced before.

The withSeconds = true path gives the same result as before. Only the false path of the public method changes, so any outside caller that relied on it to format a date with minutes would now lose the time. Before I settle on this, I need to look through the project for such callers. Any that want date plus time must be moved to a call that keeps the time, probably the seconds variant or a pattern they build themselves.

The test should run through the create-event screen with the clock set to 14:xx. First it turns the start picker's year wheel back one year, confirms, and expects the create_event_date_error toast. Then it turns the wheel one year ahead, opens the period dialog, and sets 09:00 to 11:30 with the hour and minute wheels. After confirming, the period text should read "09:00—11:30". This checks that days are compared on the date alone and that an early period on a later day is no longer measured against the current time.